On the four-page main screen, the title-bar icons crash the app when the session ends before the pages load, for example when a "not logged in" toast appears. Tapping select, classify or back touches pages that don't exist. Until the pages arrive, select and classify should do nothing and back should simply close the screen.

The click handler for the select icon flips isShowCheckBoxs and then shows or hides checkboxes on the current page. The back handler casts fragments.get(vp_main.getCurrentItem()) to BaseFragment and calls backKeyDown(). showClassify casts the current page to FileListFragment when the index is 0 or 1. All three assume fragments is already filled. It probably gets filled only after the user request succeeds. If that request fails, the list stays empty, and the get throws and crashes the activity.

I'm adding an emptiness check on fragments in each of the three places. Select returns before toggling isShowCheckBoxs, so the flag can't drift out of sync with a page that appears later. Classify adds the check to the existing index test and does nothing. Back treats an empty list the same as a fragment that declined the press, so it calls finish(). Closing on back is what a user expects from a screen with nothing on it. I'll also update the comments and the showClassify javadoc to say the behaviour applies once the pages are loaded. The test should end the session before the screen asks for the user. It should then wait for the "未登录" toast, click iv_select_some and iv_classify and assert the activity is not finishing, then click iv_back and assert it is finishing.